Magic progression stages are compared as bare integers all over the mod: ritual gating, ley-line regen, mana beacon and battery, and the debug command. Numbers like 3 or 4 say nothing about which stage they mean, and renumbering stages would mean hunting down every literal. The stages should be referred to by name everywhere.

In Rituals.describe, the player's MagicData stage is checked with `data.stage() < 3`. If it is below that, the player gets the "altar is cold and silent" message and nothing more. The 3 is the apprentice threshold, but nothing in the code says so. Other sites use 2, 4, 5, 6, and the 1–7 range in the stage command, each with the same problem. I'm introducing MagicStage with named int constants (MUNDANE through ARCHMAGE) rather than an enum. MagicData stores stage() as an int, withStage takes an int, and IntegerArgumentType needs int bounds. Int constants keep every comparison and the saved data unchanged.

Here, 3 becomes MagicStage.APPRENTICE, and the strict less-than comparison stays as it is. I add the import. APPRENTICE has to equal 3 exactly, or the gate moves. A test should confirm that a stage-2 player still gets the cold-altar message and a stage-3 player gets the ritual listing. The remaining files need the same substitution, with each constant matched to its old literal.